The picture groups list misbehaves when paging. If loading the next page fails and there is no cached copy, that page is skipped for good, and the next load-more asks for the one after it. A reply that is not a success can re-add the previous page's items, so rows repeat. If a pull-to-refresh starts while a load-more is still in flight, the late load-more reply is applied as if it were a refresh, and the list ends up wrong. Paging should be reliable: a failed page adds nothing and is requested again, and a refresh always shows just the first page.

Today AddItemToContainer sets mType and fires the request, and both response callbacks read mType and the shared duitangs field when they run, not when the request starts. onLoadMore pre-increments currentPage before the call, so the page number advances whether or not the request works. parseData replaces duitangs only on code 200. On any other code, duitangs still holds the previous result, and refreshView adds it again. With two requests in flight, the first reply is handled under the second request's mType.

I want a reply that has been overtaken to do nothing. Comparing pageindex with currentPage at the top of onSuccess and onFailure does this cheaply. A refresh probably resets currentPage to the first page, so a load-more reply that arrives after it no longer matches and is dropped. I could capture the type per request instead of reading mType. But that would still apply an old page's data to a list the user just refreshed, so dropping the reply is the better choice. I also reset duitangs to a fresh list when each request starts. That way only what the current reply parses can be applied, and a non-200 reply contributes nothing.

For the failure path, when there is no usable cache and mType is not 1, I decrement currentPage so the next load-more asks for the same page. The refresh branch keeps showing the retry panel. The stale check has to run before that decrement, or a dropped load-more failure could push currentPage below the page a refresh just set. Two refreshes both request the same page and both pass the check, which I accept. I still need to look at where refreshView is triggered. If it runs for replies that the check drops, it could act on the newer request's list. The comments in the method and in onLoadMore need updating to describe the new behaviour.

The test should load more groups than fit on one page. It should fail a load-more while the backend is offline and check that the row count stays the same, then retry and see the next page arrive. Then it should click load-more, pull to refresh right away, let both replies land, and check that only the first page is shown and the footer is still visible.